Screens that create a DialogFactory pass bare numbers like 666, 333 and 555 to pick the dialog's button layout. The teacher info screen's two "server not responding" retry dialogs do the same. Readers can't tell which layout a number means, and a mistyped one goes unnoticed. The dialog type should be stated by name, with the same behaviour as today.

In KstarUserTeacherInfoActivity, both onFailure handlers cancel the progress dialog. The second one also finishes the pull-to-refresh on userInfoGetTeacherPointListView. Each then builds a DialogFactory with the notice title, the network_server_no_response message and the literal 666, shows it, and attaches a DialogResponse. Judging from the response handler and the other screens, 666 is the retry/close variant. The literal hides that, so I'm replacing it with the named DialogFactory.DIALOG_RETRY_CLOSE.

I'm going with constants on DialogFactory itself rather than an enum or a new constructor overload. That keeps the int parameter and every existing call shape intact. The same sweep also names 333 (DIALOG_OK_NOT_RESPONSE) and 555 (DIALOG_YES_NO) in the other activities, and similar magic codes elsewhere, such as ContryWord's 111–113 and the tab state 88.

The constant's value must stay exactly 666, or the dialog would silently change layout. Probably DialogFactory's internal switch should compare against the same constants too, but that still needs a look. Nothing else in these handlers changes. A check should confirm that DIALOG_RETRY_CLOSE equals 666 and that a failed request still shows the retry/close dialog.